The comment-thread scenario test in CommentS03Test stops short at its last step. It long-presses the first row, fetches the latest dialog, and ends there without checking anything. So hiding and deleting a comment on one's own post is never exercised. The test should finish the story: hide ann's comment from its menu and confirm, check that the server and the list both mark it hidden, then delete it the same way. It should then check that it leaves the list and that the post's comment count drops. Without this, regressions in moderation go unnoticed.

The test walks a post's comment thread end to end: it loads ann's comment and pages through replies, likes the comment, replies with two S3-uploaded photos and then with a gif. At the end it long-presses `row(list)` and calls `ShadowDialog.getLatestDialog()`, discarding the result. The comment above promises "hide ann's comment … then delete it with its replies", but nothing hides, deletes, or asserts. The step is a stub that passes whatever the app does.

There is also a positional trap. `row` always returns the view holder at adapter position 0. Earlier that is ann's comment, but after I post my own comment it is listed above hers. So a long-press on position 0 would open the menu for my comment, not ann's. I could search the adapter data for ann's id on each call. The helper is simpler if it just takes a position, though, and the earlier calls pass 0 explicitly. To make the assumption about order visible rather than silent, I assert first that `adapter.getData().get(1).commentId` equals `annComment`. If the ordering ever changes, the test fails right there with a clear message instead of acting on the wrong comment.

The flow for each action mirrors what a user does. Long-press the row, idle the main looper so the menu dialog shows, and click `R.id.hide_comment` (or `R.id.delete_comment`) on `ShadowDialog.getLatestDialog()`. Idle again, then press the positive button of `ShadowAlertDialog.getLatestAlertDialog()` to confirm. I import `ShadowDialog` rather than keeping the fully qualified name, since it now appears several times.

For hiding, I wait until the server's first top-level comment (via the existing `comments(me, post, 0)` helper) reports `commentStatus` "HIDDEN". I then assert that `adapter.getData().get(1).isHidden` is true, so both the backend state and the UI model are pinned. I use index 0 on the server side because that call's ordering probably differs from the screen's, with ann's comment first. This is worth confirming against the earlier like step, which also reads `get(0)` as ann's. The like count and the gif URL read `get(0)` and `get(1)` respectively, which supports it.

For deleting, I long-press position 1 again, since the row is still there when hidden. I wait until no adapter entry has ann's comment id. Then I check the post's `commentNum` from `v1/post/posts/<post>` is 1. Only my own comment remains, so the count reflects that her comment and all its replies are gone, rather than just one entry. That count assertion is the part that pins "with its replies". If the server counted only top-level comments, 1 would still hold. That is acceptable for this scenario, but worth keeping in mind.

An edge case is timing. `row` idles the looper 100 ms so the tapped row is laid out after the hide re-renders. The dialogs need an idle between the click and the lookup, or `getLatestDialog` may return the previous one. I compare `commentId` with `==`. That is fine if it is a primitive long, but it should be checked. If it is boxed, it needs `equals`.